The repository class that builds the personal "MyDradaTec" area no longer compiles against the shared modules it depends on. The result type now carries an error type alongside the value. The query configuration, the teaser list and app configuration data sources, the menu models and the generated GraphQL types have all changed their signatures. The app menu and the content blocks have to keep loading exactly as they do today: eight teasers from offset zero, unknown menu ids skipped, and an empty menu when decoding fails. Only the code in this class should move to the new APIs.

Today `getDefaultConfig` builds a `QueryConfig` from `pageSize` and `fetchPage`, and calls `getTeaserList` with `offset = 0` and `limit`. `getMyDradaTecAppMenu` returns a single-parameter `Try<BootstrapMenu>` from `fetchAppConfiguration(parentContentId, authorId)`. The menu decoder resolves ids through `MenuId.from` and builds `MenuCategory(category, items)`. The content-block mapping reads `myDradaTecContentBlockFragment` directly on each list element. All of these now disagree with the modules this class uses, so none of it type-checks.

The cause is renaming and retyping elsewhere, not a logic fault here. `Try` now takes an error type, so each declaration has to say what it can fail with. The app menu fails with whatever `fetchAppConfiguration` yields, which I take to be `ApolloClientError<ApolloException, Nothing>`. The local decode in `toMenu` catches arbitrary exceptions, so it becomes `Try<BootstrapMenu, Throwable>`. `map` appears to be a top-level extension in the tools package now, so it needs an explicit import. The parameter renames are mechanical: `requestedTeasers`/`query`, `count`, `channelId`/`path`, and `menuItems`. I keep the values identical: 8, offset 0, the channel id for the current language, and the "myfcbayern-app-menu" key.

`MenuId.from` seems to be gone. I could bring it back in the enum, but this class is its only lookup I'm touching, so I inline `MenuId.entries.firstOrNull { menuId -> menuId.id == it.id }`. That keeps the current rule that an unknown id gives null and the item is skipped. If other callers also relied on `from`, a shared helper would be better, so that still needs a look.

The generated blocks list now seems to have nullable elements. A safe call on the element inside the existing `mapNotNull` drops null blocks the same way blocks without the fragment are already dropped. That fits the documented behaviour, and unmapped block types still yield a flow emitting null. `CancellationException` is still rethrown before the generic catch, so switching the error type to `Throwable` doesn't swallow cancellation. I should confirm how the error branch builds its `Err` now that it is typed.

Tests should pin several things. The default config asks for 8 teasers at offset 0 and passes the incoming limit through as `count`. The app configuration request uses the language-specific channel id and the menu key. Unknown menu ids and items without a label for the current language are dropped. Malformed JSON yields an empty `BootstrapMenu`, not an error. A null entry in the block list is skipped rather than crashing. Any other callers of these changed APIs need the same adjustments.